The Robolectric job tests overlap: several flows are exercised in more than one test class, such as the help dialog, main-menu launch, monster copy/scaler and turn order. Trim the duplicates so each behaviour is pinned by exactly one test. That way the suite stays fast and a single regression fails in one place, not several.

In RulesDiceJobsTest, job67HelpPageByName opens the help menu item, presses the dialog's neutral button, and checks that a WebActivity loads the FAQ asset URL. That same path is probably covered by a dedicated help or web test elsewhere, so I want to confirm that test exists before I drop this one. The same cleanup applies in the other classes. MenuJobsTest's launchShowsMainMenu mostly repeats AppStartTest, so I'll move its button_add visibility check into AppStartTest. In CompendiumJobsTest, the copy flow stops at confirming that the scaler opens with "Orc", because BuilderJobsTest owns the scaler's job. The Cave Bear creation steps go too, and EncounterJobsTest's turnOrderRules probably duplicates a unit test on Encounter, which I still need to check.

I'm deleting the duplicates rather than turning them into shared helpers, since the goal is one owner per behaviour. Nothing else in the RulesDiceJobsTest file depends on this test. job67SavedPictureOpensByUri stays and still covers job 67's picture part. Afterwards, a search for the FAQ URL should still find an assertion somewhere in the suite.